The key-style tabs screen only builds against an unclear internal form of the tab and fragment libraries. It uses names like TabLayout.d with methods a/b/c, the tab field d, the listener list W, the fragment method a(), and an adapter parameter of type androidx.navigation.b_2. These don't match the public Material and AndroidX APIs, so the screen breaks whenever those libraries change and is hard to read. The screen should use the documented APIs and keep its current behaviour: the activity title follows the selected tab and starts as "ڕووکارەکان", and the pager opens at the start page.

Right now onCreateView builds a KeyStylePagerAdapter with the child fragment manager and a null second argument. The constructor passes only fm to super and never stores the navigator, so that parameter does nothing and is typed as androidx.navigation.b_2, a type whose purpose is unclear. The tab listener is an anonymous TabLayout.d with methods a, b and c. Only b does anything: it reads tab.d and sets the activity title, reached through a(), to tabTitles at that index. The listener is added by checking and then adding to tabLayout.W directly, which reaches into TabLayout's internal list. The default title is also set through a().

I plan to move everything onto the public contract. The listener becomes TabLayout.OnTabSelectedListener. Its onTabSelected takes the place of b and reads tab.getPosition(), and onTabUnselected and onTabReselected stay empty, matching what a and c do now. Registration goes through addOnTabSelectedListener, which as I understand it already skips a listener it holds, so I can drop the hand-written contains check instead of copying it. For the activity I use requireActivity(). It fails loudly if the fragment is detached, and I'd rather have that than a null pointer. The adapter constructor loses the unused parameter, and its one caller changes with it.

The sibling tab fragments (sticker tabs, the font-size tab fragment) and the settings fragments that call a().setTitle use the same internal names. They need the same migration, but each uses its own adapter, so they will keep compiling when this screen's adapter and listener types change. One edge case stays as it is: the tab position indexes tabTitles, so tabTitles must keep the same order and length as the pager pages, and the comment should keep saying so. A test should check three things. Selecting each tab sets the title to the matching tabTitles entry. The initial title and the start index are applied. Rebuilding the view leaves one working listener on the new TabLayout.